Folder cards in the library grids come up with an empty poster box. This happens both for a folder like "Home Videos" in the Movies category and for a subfolder like "Trips" inside a folder. The name shows, but none of the folder's pictures do, so folders look broken next to ordinary media cards.

A folder card should show its pictures inside its poster box, with the name below the box. A folder with no pictures should show the folder placeholder.

The browse tests should also confirm that a clip's detail page lists its file, and that the clip actually plays from that page.

Today `loadPoster` in `MediaItemViewHolder` casts `views.poster` to a nullable `NiceImageView` and does all its work inside `posterView?.run`. The folder layouts, `item_directory` and `item_directory_horizontal`, probably have no single poster view. They have a `cl_images` box holding `media_poster1` to `media_poster4`. For a Directory item the cast gives null, the `run` block is skipped, and nothing is ever loaded into those slots. That is why the box stays empty.

I don't want to add a single poster view to the folder layouts, because a folder is meant to show several of its posters. So `loadPoster` stays the single entry point. When the poster view is null and `item.type` is "Directory", it hands off to a folder-specific loader and returns. That loader takes `item.directoryPosterUrl()` and fills the four slots in order. It looks each slot up with `findViewById` and skips any a layout lacks.

The edge cases:
- **Recycled holders.** Each slot's Glide request is cleared first, so an older load can't land on a reused card.
- **Fewer than four URLs.** The unused slots become GONE.
- **No URLs.** The first slot stays VISIBLE and shows `posterConfig.folderPlaceholderRes`, so the box never collapses to nothing.

Whether `directoryPosterUrl` can return more than four entries doesn't matter, because only four slots are indexed. I still need to check that `folderPlaceholderRes` exists on the poster config with a sensible drawable.

The test should pin down what a user sees, not how the slots are chosen. For both "Home Videos" and "Trips" I will check these things before opening the tile:
- `media_poster1` sits directly inside `cl_images`.
- It is shown and has nonzero width and height.
- It holds a drawable.
- The `tv_title` top is at or below the box's bottom.

The last check covers the name sitting below the pictures rather than overlapping them.

In the clip flow, once the detail activity opens, I assert that its visible texts include "1min", which stands for the clip's file. I also extend the flow to play the clip. After returning to the grid, I reopen the clip, focus `ic_play`, press CENTER, and wait until an `IjkVideoView` in the foreground is playing. Then I check that `PlaybackState`'s current play info has a guid starting with "cl-". Playback leaves a player running, so that part goes in a try/finally that calls `JobSupport.endProcess` and keeps later tests unaffected.